The recipe search screen's view model is very hard to read and maintain. Its base class, its state holder, its read-only view of that state, its job handles, its helpers and even the pairs in the category alias table all have meaningless short names. So does the class that runs a search. The type of the catalogue in the screen state is named as if it held a task list. Anyone changing search, loading or saved-recipe behaviour has to work out what each type is first. I want readable type names throughout, with exactly the same behaviour.

Today the view model extends a class called d9 and keeps its screen state in a j91 built by zj.b. It exposes that state through a px0. The search and load handles are b91, but the cancel paths read them into a local of type ra0 and call a(null) on it. Work is launched through eb0.E(eb0.D(this), …). Loading uses a qi of kind 1, and searching uses an f of kind 4. Every update reads the value, builds a RecipeState.copy with a mask and retries until h accepts it. The preferences live in a uk1, and toggleRecipeSlug copies its o() result into a fresh LinkedHashSet, falling back to yj.d0 when the saved slugs are not a Collection. The static block builds nineteen ur0 pairs and turns them into categoryAliases with cj0.H. It builds allSynonyms with o50.y and searchPrefixes with zj.A.

Nothing here is wrong at runtime. The problem is that none of these names says what the thing is, so every reader has to trace each one. The fix I want is renaming, not rewriting. The base becomes AndroidViewModel, the state cell StateCell, the exposed view ReadOnlyState, and the job types CoroutineJob and Job. Because the assignment in the cancel paths already compiles, the declared b91 must be assignable to ra0, so CoroutineJob has to stay a subtype of Job. The launcher becomes ComposeSupport, the load work CatalogueLoadTask, and the search work SearchTask. The alias entries become Pair, and the helpers become Maps, SetsAndChecks, StateAndLists and CollectionUtils. Two names remain unclear even after renaming, KindMarker for the session store and SlugStoreOrPopupPlacer for the preferences. I keep them as the most honest descriptions I have rather than guess a narrower role. I considered leaving the short names and only adding comments. The comments already exist in places, though, and they have not made the type signatures readable.

The risk with a pure rename is changing meaning by accident, so I leave every literal alone. That covers the byte kinds 1 and 4, the byte 9 passed to the session store and the trailing 3 on each launch. It also covers mask 11005 in showLoading, the 19-slot alias array and its order, and the prefix order in which "buscar " precedes "busca " and "recetas de " precedes "recetas ". The retry-until-h loops keep their shape. returnState keeps its rule of being recorded only from idle or loading.

Other files have to move in step. RecipeState.listed calls f.normalize, which must become SearchTask.normalize. Its catalogue field, constructor and copy change from TaskListResult to Catalogue, which is the type CatalogueLoadTask produces when it parses recetas.json. SearchTask reads searchPrefixes, categoryAliases and allSynonyms directly, so those stay public static. Every other reference to the old type names across the project probably needs the same treatment, and I still need to check callers of the job, launcher and preferences types.

For edge cases, the search work checks whether its job was cancelled before writing results. That depends on the view model still storing the returned handle in searchJob and cancelling it in search, showLoading and showIdle. A blank query after prefix stripping should still produce no results and no message. A failed load should still keep the old catalogue and set the error message.

Tests should pin behaviour, not names. A search with a prefix such as "buscar postres" should map through the alias table to the postres category. A query from allSynonyms should list every recipe. A query matching nothing should produce the "No hay recetas para «…»." message. A second search should cancel the first so that its results never land. Toggling a slug twice should leave the saved set as it was. Beyond that, a clean compile across the project is the main check that the renames are complete.